The Wi-Fi and battery presence helpers rely on classes with names full of dollar signs, such as the start tick, receiver and callback classes, and their fields are named with a leading dollar too. This is hard to read and search. Give these classes and their fields plain, descriptive names without changing behaviour.

Today WifiPresence.start posts a self-reposting Runnable named WifiPresence$start$tick$1 to the main looper. It registers a BroadcastReceiver named WifiPresence$start$receiver$1 for the Wi-Fi state, network-state and RSSI actions. On the connectivity path it registers WifiPresence$start$1 as a NetworkCallback. Each of these holds a field called $context. BatteryPresence follows the same pattern with its own tick and receiver classes. The names say nothing about what the classes do, and the dollar signs make grepping and reading awkward. So I am renaming them to WifiWatchdog, WifiReceiver and WifiNetworkCallback, with BatteryWatchdog and BatteryReceiver on the battery side, and calling the field plain context.

This is a pure rename. The watchdogStarted and registered guards stay as they are, and so do the API 33 receiver-flag branch, the 3000 ms repost and the refresh and scheduleRefresh calls. Every place that constructs these classes has to change together with the class files. I still need to search for any other references, such as reflection or class-name strings, that might use the old names. A test should check that start posts the watchdog only once and registers the receiver and callback only once across repeated calls.